The URL-configuration extension `configureUrl` in the image URL configurator package is being renamed to `configureRenritecImageUrl`, and the old name goes away. This manager builds the resized avatar URL for the current user with the old name. It needs to use the new name so the module keeps compiling and avatars still come out at size S.

In `CoreRuPassAuthorizationManager`, updating the user's profile copies the current user. It keeps the old name when `name` is null. When `avatarUrl` is non-null, it passes it through `configureUrl(RenritecImageSize.S)`; otherwise it falls back to the existing `avatarUrl`. The only thing that has to change here is the extension's name, in both the import and the call site. Size S and the null fallback stay as they are.

I am doing a straight rename rather than keeping a deprecated alias, because other callers are moving to `configureRenritecImageUrl` at the same time. For example, `RtPicasso.load` now calls it instead of `ImageUrls.url`. One name for the helper avoids confusion with other URL builders. I should search the project for any remaining uses of `configureUrl`. A test should pin down two things: a non-null avatar URL is stored in its S-size form, and a null one keeps the previous avatar.